The procedure code is cluttered with casts that do nothing, like `(int) (1000)` passed to `setDayTime` or `(float) 0` passed to `setSpawn`. They hide what the code actually passes and make it harder to read and review. Remove these redundant casts without changing behaviour.

In the map-init procedure, after resetting `votesCavern` and syncing, the code calls `_level.setDayTime((int) (1000))`. Then, in the 20-tick queued work, it calls `_data.setSpawn(BlockPos.containing(121, 74, 88), (float) 0)`. An int literal already widens to the long that `setDayTime` probably takes, and a literal 0 widens to the float spawn angle. So both casts only add noise, and dropping them leaves the values passed unchanged. I keep the `instanceof` guards, the delay and the player-copy loop as they are.

The same cleanup applies across the other procedures. That covers `(int)` on literals in loop bounds and food level, `(double)` around `Mth.nextInt`, `(float)` on `getMaxHealth`, and `(SoundEvent)` on the registry lookup, whose import then goes unused. I leave casts that actually narrow, such as `(int) randomslot`, alone. No test should see any difference. The thing to confirm is that everything still compiles and the same overloads resolve, especially `setSpawn` and `playSound`.